The refresh-layout calls in the anchor live list are written with one-letter method names (l, p, o) that say nothing about what they do. It is hard to tell which call ends loading, which ends refreshing, and which marks the end of the data. The fragment should call these by readable, descriptive names so the paging code can be read and kept correct. The same cleanup is wanted across the other list screens.

Today AnchorLiveFragment's refreshData and loadMoreData observers each call getRefreshLayout().l() and then .p(). The load-more observer also calls .o() when a failed result has code Int.MAX_VALUE. From how these are used next to each other, l ends the load-more state, p ends the pull-to-refresh state, and o finishes loading with no more data. The same one-letter calls appear in GsRecordFragment, MyMessageFragment, BaseMaterialListFragment, LiveRecordActivity and PriMesActivity, together with C and F. So I map them all the same way: finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, plus resetNoMoreData and setEnableLoadMore(Boolean) elsewhere.

This is a rename only. The order of the calls, the Int.MAX_VALUE condition and the observer logic stay exactly as they are. I am not fixing the odd load-more behaviour here, where the result replaces the list instead of appending to it. The refresh layout type has to expose the descriptive names. I still need to check that the layout type behind getRefreshLayout() does that, and that no caller still uses the short names. A check should confirm that both observers still end both loading states, and that the no-more-data footer still appears only when a failure has code Int.MAX_VALUE.